When the pager's pages are cleared and new ones are added, the pager keeps showing the old fragments. FragmentPagerAdapter reuses cached fragments keyed by position. Rebuilding the page list must show the new fragments, not stale ones left over from the previous set.

Right now ViewPagerAdapter keeps parallel lists of fragments and titles. clearAllFragments empties both, and addFragment appends. getItemId and getItemPosition are left at their defaults. FragmentPagerAdapter derives each fragment's tag from getItemId, which defaults to the position. So after a clear and re-add, position 0 maps to the same tag, the FragmentManager finds the old fragment, and it attaches that one. The default getItemPosition also reports every item as unchanged, so notifyDataSetChanged does not drop existing pages.

My fix is to give each added fragment a stable id from an increasing counter, kept in a third list next to fragments and titles. clearAllFragments clears that list too. I reset the id list but not the counter, so new fragments never reuse an old tag. getItemPosition returns the fragment's current index, or POSITION_NONE once it is gone, so the pager destroys pages that were removed. Callers probably still need to call notifyDataSetChanged after rebuilding. A test should clear and re-add pages and check that the visible fragment is the new instance.